The messages tests cover only the empty list: when nothing has been pushed, the screen shows no rows and a "no messages" toast. Nothing checks that the started app actually pulls a logged-in owner's messages from the backend and shows them. A regression in fetching, storing or ordering would go unnoticed. We want a test that signs an owner in, gives that owner two messages on the backend with different creation times, lets the app's periodic pull run, and then checks that the message list shows both messages, newest first.

The existing test in this class builds VMActivityPushMessages with nothing stored. It asserts an empty adapter and the no_msg toast. That covers only the empty case. The path that fills the list is never exercised: the started app fetches the owner's messages from the backend, keeps them in OLMgrPushMessage.mLiteOrm as UMMessageModel rows, and the screen lists them. The pull is said to run once at start and then every 10 minutes. I'll phrase the test that way, but I still need to check where that schedule lives.

For the setup I need a real owner. I can get one by signing up through AppStarted.signUp("reader") and logging on with AuthService. The owner id in responseObject.getInfo().getId() comes back as a string, so I parse it to an int. The test also has to run as logged in, and @Config(shadows = LoggedIn.class) does that without driving the login screens.

Nothing in the app posts a message; only the maker pushes them. So I have to seed the backend directly. Backend keeps its tables behind a private static table(String), and a push lives in the "messages:" + owner list. Reaching it by reflection is clumsy. The alternative is to add a public seeding method to the backend only for this test, and that widens the fake server's surface, so I'll keep the reflection in one small helper with a comment saying why. Each message has an id, a create_time in "yyyy-MM-dd HH:mm:ss" and a json body. The body holds a title, a text and a target with an extra block: target 1 for a text message, target 2 with a url for a web page. I give the two messages times one minute apart so the order is decided by create_time and not by insertion. I push the older "Oil" message first and the newer "News" message second. If the list sorted by arrival, that would show up as a failure.

For timing, I advance the main looper by ten minutes, which should cover both the first pull and a scheduled one. The network work is probably off the main thread, so I then use AppStarted.await until the ORM holds exactly two rows. Asserting right after idling would be flaky. Requiring exactly two also catches a second pull that stores duplicates.

Finally I build the messages activity, populate the ListView items through its shadow, and pin down three things. There are two children. The first row's pushMsgTittle reads "News". The second row's reads "Oil". That fixes both the count and the newest-first order. Handling of target and url is left to the notification-click test, which checks where a tap leads.